The text color settings tab still describes its subject as the "text decoration" in its class comment and in several inline comments. The code it sits beside talks only about the text layer, through getTextLayer() and the other accessors on frameSettings. A reader following the comments looks for a decoration concept that the code no longer uses. The documentation in this fragment should use the same "text layer" wording as the code, so the comments read consistently and do not mislead anyone maintaining the color swatches, the inverted switch or the color picker flow. Behavior must not change.

TextColorFragment already works entirely through frameActivity.frameSettings.getTextLayer(). The gradient, the start and end colors, and the inverted flag all come from that object. The comments around this code still say "decoration". That covers the class Javadoc, the note on what happens when the helper, settings or decoration is missing during swatch initialization, the note that a missing decoration shows the "no" inverted button as selected, the guard that opens the picker only when the current decoration can seed it, the comment about loading the shared helper with the decoration's values, and the comment on setOnSaveListenerColorPicker. The code was probably renamed at some point and the prose was left behind. The mismatch is only textual, but it sends a reader looking for a type or accessor that the code never calls.

I will rewrite each of these comments in place to say "text layer" and keep the rest of each sentence as it is. That way the documented behavior stays exactly what it was: swatches keep their inflated look when something is null, "no" is selected by default, and the picker is reset and then seeded. I am not touching any identifiers or conditions. The null checks on colorPicker, frameSettings and getTextLayer() stay exactly as they are. Renaming something other than comments would go beyond the scope and risk behavior changes.

Other fragments or classes in the project probably carry the same stale wording. I still need to search for "decoration" across the project and fix those in their own files so the terminology stays uniform. Nothing executable changes here, so no test needs to pin anything new. The existing behavior of the swatches, the inverted buttons and the picker save path should keep working without modification.